The repository class in app.catalog is still called CatalogRepository, but it serves radio stations: playback, favorites, search and login. It should be renamed RadioRepository so the name matches its role. Callers such as PlaybackHost must keep compiling and behaving exactly as they do now.

Today NameContinuation holds the resume state for the repository's getItem. It keeps a repository field and a final source field, both typed CatalogRepository. Its constructor takes a CatalogRepository and a p3.c_2 continuation. The header comment also names CatalogRepository.getItem. The frame logic stays as it is: m stores the resumed value, sets the top bit of label, and re-enters getItem with null and this frame. Only the type name changes. I am doing a real rename rather than adding a typealias or a subclass named RadioRepository, because an alias would leave two names for one type and these frames would still point at the old one.

The same retyping applies to every sibling frame in the package. These are LogoutContinuation, SyncContinuation, ProfileContinuation, ClearCacheContinuation, CountryContinuation, FavoritesListContinuation, SearchContinuation and PageFetchContinuation. PlaybackHost's import and constructor parameter also change. Remaining references elsewhere probably still need a search. The package stays app.catalog. A compile of the whole project should confirm nothing still refers to CatalogRepository. An existing suspend-and-resume test on getItem should pass unchanged.